The alarm scheduling utilities, and a few fragments and activities next to them, carry dead statements and confusing names. There are calls whose results are thrown away, such as a bare Calendar.getInstance(), getActivity() and getApplicationContext(), a loop variable that only copies the index, and a Calendar reference that only aliases another. The next-alarm computation also names the current weekday "julDay" and the day offset "nap_modifier", which suggests Julian days and nap logic when neither is involved. I want these cleaned up so the code reads honestly, with alarm times, day labels and suggested times all behaving exactly as before.

In AlarmConfigUtils the computation of the next alarm time reads Calendar.DAY_OF_WEEK into a variable called julDay. It is not a Julian day. It is the java.util.Calendar weekday, 1 through 7. That value is compared against entries of days[], and the result goes into nap_modifier, which then feeds calendar.add(Calendar.DAY_OF_YEAR, ...). That offset is simply the number of days until the alarm fires, for every alarm type, and has nothing to do with naps specifically. The quick nap handling comes later and is keyed on config.mType. Both names mislead anyone reading the day-matching condition or the wrap-around branch, whose comment about Friday and "2,4" already describes a day offset. I'll rename them to curDay and daysAhead, which matches the curHour, curMin and curSec next to it.

The label-building branch has two pieces of noise. A bare Calendar.getInstance() whose result is discarded only allocates a calendar for nothing. The loop also copies i into a local day solely to pass it to AlarmUtils.getNextDayIndex. I'll drop the statement and pass i directly. The day names, the comma and "and" placement, and the found_days counting all stay as they are.

In getSuggestedTimes, persistentAlarmTime holds the clone, and currentTime is then pointed at the same object, so the two are always aliases. Only currentTime is used for the additions, so I'll clone straight into currentTime and remove the extra variable. Each iteration still starts from a fresh clone of futureAlarmTime, so the input calendar is never mutated. That clone-per-iteration is the one property I must keep.

The same kind of dead call appears elsewhere in the set. BaseDTFragment and BaseDTListFragment call getActivity() at the top of onCreateView and ignore it. AlarmTypeActivity calls getApplicationContext() in onAlarmTypeSelected and ignores the result. Those getters have no side effects worth keeping, so I'll remove them. I considered whether anything relies on the weekday variable's old name, but it is a local, so renaming it has no reach beyond the method. I'm also not touching the comparison logic itself, including the curSec + 2 margin, because this is meant to be behaviour-neutral.

Tests should pin down that behaviour stays identical. For the next-alarm computation, I want a case where today's weekday is in the list and the time is still ahead, one where the time has passed on the same minute within the seconds margin, and the wrap-around case, for example Friday with days 2 and 4 landing on Monday. For the labels, a custom selection of two or three days should still produce the expected "and" placement. For getSuggestedTimes, the test should assert that the four returned calendars are distinct objects and that the passed futureAlarmTime is unchanged after the call.